Null checks and equality in the data classes go through several different helpers with unclear names, such as runtime.Checks, P3.k_2 and P3.Intrinsics, and they take arguments in a confusing name-first order. SearchHistoryEntity and its neighbours should use the standard Kotlin runtime intrinsics, so that checks behave the same everywhere and the code is easier to read.

Today SearchHistoryEntity rejects a null query with Checks.checkNotNullParameter("query", query), passing the name first and the value second. equals compares query with Checks.areEqual and then compares timestamp. Other classes do the same work through P3.k_2.e/a or P3.Intrinsics.e/a. I want a single entry point, kotlin.jvm.internal.Intrinsics, rather than keeping a local wrapper. A wrapper adds a second API that readers have to look up and that can drift from the runtime's behaviour.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call site has to be swapped, not just renamed. A mistake there would still compile, because both arguments are strings, and it would produce misleading failures. areEqual keeps its two-object, null-tolerant form. PreferenceSetter in the same package also uses Checks and has to move too. After that, I still need to check whether runtime.Checks has any callers left before I remove it. Tests should pin down three things. A null query must fail with the parameter name "query" in the exception. Two entities with the same query and the same timestamp must be equal. The same query with different timestamps must not be equal.